Debug logging across the launcher goes through several different helpers. Some files use `util.DebugLog` and some use `app.util.DebugLog`, and the calls differ from file to file: `isEnabled`, `isDebugEnabled`, `Tags.isLoggingEnabled`, `Tags.isDebuggable`, `getTag`, `getLogTag`, `tag`, `tagSuffix`. Because of this, it is hard to reason about when debug logs appear and which tag they carry. Debug-log gating and tag lookup should go through one shared device-level logging configuration, so that every screen and adapter follows the same rule for whether to log and what tag to use. This includes the manage-apps list adapter.

In `ManageAppsAdapter` every debug message is wrapped in a check on `DebugLog.isEnabled()`. That covers focus gain and loss, hover enter and exit, tick visibility, `getItemCount`, binding, clicks, view creation and attach, and default-focus restore. The tag comes from `DebugLog.getLogTag()`, stored once in `logTag` when the adapter is constructed. The other files I'm touching show how scattered this has become. They import from both `util.DebugLog` and `app.util.DebugLog`. They call `Tags.isLoggingEnabled()`, `Tags.isDebuggable()`, `isDebugEnabled()`, `tag()`, `Tags.tag()`, `getTag()` and `tagSuffix()`. With that many entry points, nobody can say for sure which builds emit these logs or what the tag strings look like.

The root problem is the lack of a single source for the gate and the tag. I want one object, `app.device.LogConfig`, with exactly two calls: `isEnabled()` for the gate and `getTag()` for the tag. I'll route every call site through it. I could keep `DebugLog` and just unify its method names. I'm not doing that, because two `DebugLog` packages already exist side by side, and tidying one of them would leave the other. Moving everything to one device-level config removes that ambiguity. I'm also keeping the existing `if (...) Log.d(...)` shape at each call site. I'm not adding a logging wrapper function, because that would change how messages are built, and the string concatenation in this adapter should stay inside the gate.

For this file the change is mechanical. I swap the import, set `logTag` from `LogConfig.getTag()`, and replace each `DebugLog.isEnabled()` check with `LogConfig.isEnabled()`. The logic around each check stays as it is: the focus-restore handling in `onViewAttachedToWindow`, the tick-state lookup with its non-null assertion, and the hover-to-focus behaviour are all untouched. Only the logging gate and the tag change.

The edge cases are about behaviour. Some old call sites used `isDebuggable`-style checks and others used a runtime flag, so unifying the gate may turn logging on or off for a few screens compared with today. I need to look at how `LogConfig.isEnabled()` decides, to confirm it matches what those screens expect. Tags may also change. `PickerDialogActivity` built its tag as "DC_" plus `tagSuffix()`, and it will now get "DC_" plus `getTag()`. Whether that string stays the same depends on what `getTag()` returns, so anyone filtering logs by tag should be told if it changes. `logTag` here is read once at construction, so `getTag()` must be ready before the adapter is created.

Other files have to move as well. The visible ones are the two value-prop fragments, the icon-grid and app-shortcut adapters, the picker dialog, the overlay manager and the settings activity, and there are probably more. Once none of them reference `DebugLog`, I'll search the project for any remaining imports of either `DebugLog` package. If nothing else uses the old helpers, they can probably be retired, but that needs checking first.

The tests don't need to cover the adapter's behaviour, which is unchanged. They should check that `LogConfig.isEnabled()` returns the expected value in debug and release configurations, and that `getTag()` returns a stable, non-empty string. A build-level check that no source file still imports `DebugLog` would stop the old helpers from creeping back. If there is an existing adapter test, it should still pass as before, since focus and tick handling don't depend on logging.